After a successful login, the logged-in user is broadcast through a call with unclear one-letter class and method names under the event bus package. It should use the event bus library's normal public API so the code builds against it and subscribers reliably receive the user.

On a successful login result, `LoginResultCallback` saves the user with `User.saveUser`, calls `activity.setPushAlias()`, and then publishes the user through `org.greenrobot.eventbus.c.a().d(user)`. After that it starts `MainActivity`, and the comment says the login screen is finished. The publish call is the odd part. It is written against class `c`, method `a`, method `d` in the greenrobot package, and what those names resolve to is unclear. It probably does not match the library's documented surface at all. That makes the line fragile, and it may not compile against the library.

The fix is to import `EventBus` and call `EventBus.getDefault().post(user)`. That is the standard way to send the user to anything registered on the default bus. I keep the ordering exactly as it is: save, then set the push alias, then post, then start the main screen. That way subscribers see a user that is already persisted. Other places probably use the same odd form, so I still need to look for them and convert them the same way. A test should check that a subscriber registered for `User` on the default bus receives the same user object when the login succeeds.